The branding badge does not refresh when only the name changes. If the new name has the same color as the old one, the badge keeps the old letter. The badge should show the new initials whenever they differ, even if the color stays the same.

Right now `set` in `BrandingBadge` checks only `replace(materialColor, mMaterialColor)`. The letter is computed with `mInitialGenerator.toInitials(name)` only inside that branch, so a new name with an equal color never reaches `mLetter` or `updateView()`. The comment even states this as intended behavior, but it leaves a stale initial on screen.

I'll compute the letter first, including the fallback to `mEmpty` when the generator returns null. Then I'll update if either the color or the letter differs. Comparing the derived letter rather than the raw name avoids needless redraws when two names give the same initials. Because of the null fallback, a null result compares as `mEmpty`. The `||` short-circuits, but both fields get assigned regardless, so that is harmless. I'm assuming `replace` accepts CharSequence arguments; I still need to check its signature. Tests should pin down three cases: same color with a new name updates the letter, same color with the same initials does not call `updateView`, and null initials show the empty text.